The serial descriptor class ub30 depends on unclear helper types for its lazy hash holder, its name-to-index pairs and its equality checks. Other serializers in the project, such as the UpdateRequirements and VideoClip serializers, are moving to the standard Kotlin and kotlinx.serialization types. This descriptor should use those same standard types so it reads the same way and works with them. Its behaviour must not change: equality, the lazily computed hash and the element-name index map.

Today ub30 holds its cached hash in a field of type ve60, filled through t4n.b with an h6q callback. It builds the element-name map j from v2u pairs fed to d4p.o. In equals it compares each element's serial name i() and kind f() through a5l.j. From how they are used, these look like a lazy holder, a pair and a null-tolerant equality check. Nearby serializers are replacing h0n with Lazy, jld with DeserializationStrategy and a5l.j with Intrinsics.areEqual, so I am doing the same here.

I change field l to kotlin.Lazy and create it with LazyKt.lazy, still passing h6q(this, 23). That keeps the hash computed once on first use. The pairs become kotlin.Pair(name, index), in the same name-then-index order, so that j still maps each name to its position. The per-element comparisons in equals become Intrinsics.areEqual. Like a5l.j, this should treat two nulls as equal, which matters if a name or kind can be null. I keep the surrounding checks as they are: serialName, the Arrays.equals on k, and the element count. I am not introducing wrappers of my own, because the other files already point to the standard types.

Some things still need a look. h6q must fit the function type that LazyKt.lazy accepts. d4p.o must accept kotlin.Pair. Whatever reads l, probably hashCode, must call getValue on the new type. A test should check three things: two descriptors with identical elements are equal and have the same hash, a differing element name or kind breaks equality, and j gives {x=0, y=1} for the names [x, y].